The SDK extension version lookup in WindowInsetsFactory passes a bare literal 30 for the base API level. That magic number hides its meaning, and readers have to rely on a comment to know it means Android R. The call should name the API level it refers to, with no change in behavior.

Today getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30), and the comment above it explains that 30 is the API level constant, so the result is the extension version installed for that base level. The value is right, but an unnamed integer is easy to mistype or misread, and lint tools often flag it. Build.VERSION_CODES.R is the platform's named constant for that level. Using it makes the call self-describing without any behavior change, because the named constant should resolve to the same level the comment describes.

The work is to import android.os.Build and swap the literal for the constant. I am not hoisting a local constant or adding a parameter, because the platform name already says what is meant. The comment can stay as it is, since it still matches. Nothing else in the class should need to change. A test, if any, only has to confirm that the method returns the same value as a direct call to SdkExtensions.getExtensionVersion for R.